The address-editing fragment no longer builds against the current core and wedding utilities. The event holder on the view model has renamed its loading-dialog events. The old show/dismiss dialog accessors are gone, and the fragment still subscribes to them. The colour helper it uses for the region picker also comes from a different place in the app now. The fragment needs to compile again. The base-class loading dialog still has to appear and disappear when the view model asks. The region picker should keep the same cancel, submit, divider and centre-text colours, so users see no visual change.

Right now the fragment observes two events on the view model's event holder: `getShowDialogEvent()` calls `showLoadingDialog()`, and `getDismissDialogEvent()` presumably calls the matching dismiss. A comment notes that these drive the base class's loading dialog, separate from `loadingDialog2`. The region `OptionsPickerView` takes its four colours from `ResourceUtils.getColor`. The event holder now exposes `loadingEvent` and `hideLoadingEvent` instead. Colour lookups across the wedding fragments are moving to `UIString.getColor` in `com.sydefen.wedding.utils`. So this file references accessors and a helper that the rest of the code no longer uses.

The fix is a straight rename. The show observer subscribes to `getLoadingEvent()` and the dismiss observer to `getHideLoadingEvent()`. The `ResourceUtils` import is swapped for `UIString`, and the same colour resource IDs go through `UIString.getColor`. I'm keeping the observer bodies, the comment and the typed `Observer<String>`/`Observer<Void>` as they are. I should check that the payload types of the renamed events still match those observers: a String for loading and nothing for hide. The other fragments treat them that way. I'm not taking the chance to merge this with `loadingDialog2` or move the observers into the base class. The comment says they are deliberately separate, and the other fragments keep the same per-fragment pattern.

One thing to keep in mind: some other screens used to have two pairs of events, show/dismiss dialog and show/dismiss loading. Those now collapse onto the single `loadingEvent` and `hideLoadingEvent` pair. This fragment only wired one pair, so it won't end up with duplicate observers. It is worth confirming that whatever the view model used to post on the old dialog events now posts on the new ones. I also need to check that `UIString.getColor` returns a resolved colour int, as `ResourceUtils.getColor` did, and not a resource ID. The picker setters expect an int.

A test should post `loadingEvent` on the view model and check that the base loading dialog shows. It should then post `hideLoadingEvent` and check that the dialog is dismissed. Opening the region picker should still populate regions, cities and areas, and use the same four colours.